Several fragments and the CSV adapter call getters and throw the results away. Examples are a bare getArguments() in onCreate and item.getItemId() in onOptionsItemSelected. These calls do nothing, trigger lint "result ignored" warnings, and mislead readers. They should be cleaned out without changing behaviour.

In FragCsvView, onCreate calls getArguments() and discards the result, then goes on to read mGlobal and build mFilePath from mGlobal.mFILE_PATH_DATA plus mFileName. onOptionsItemSelected calls item.getItemId() and ignores it before deferring to super. Both are plain getters with no side effects, so the calls have no effect. They only suggest that arguments or menu ids are handled when they are not. The same pattern appears in FragCsvView2, where getItemId() and mLineNoReader.getLineNumber() are discarded. It also appears in ClassCsvAdapter's click listener, where mVHolder0.getAdapterPosition() is discarded. I clean those up in the same pass.

One alternative is to actually use the values, for example switching on the item id. But there are no menu items to dispatch on here, so deleting the calls is the honest fix. Behaviour stays identical: mFilePath is computed the same way, and the super call still decides the return value. No test is really needed beyond checking that the view still loads its file and that menu selection still falls through to super.